The unit spinner listeners in the hydraulic calculator are hard to read. Field values go by numbered names like paramValue5 or leftParamValue6, and recording a spinner's chosen unit goes through a call named like a value setter. The values should be named after what they hold, such as flow rate, area, volume and time. Unit selection should read as what it is. Behaviour must stay the same.

Right now, when the field 4 spinner fires, the listener calls calculator.setValue(4, position) to record the unit. If paramValue5 is set, it converts that value with applyUnitRatio(4, ...), rounds it with roundToScale into a local BigDecimal, and passes it to setFieldValue(4, ...). The name setValue suggests it writes a field value, not the chosen unit, and paramValue5 says nothing about holding a flow rate. The paired listeners have the same problem with left/rightParamValue6, 7 and 9 and paramValue15/16.

I'm renaming the fields to flowRate, leftArea/rightArea, leftVolume/rightVolume, leftTime/rightTime and leftOutputFlow/rightOutputFlow. The unit call becomes selectUnit. The temporary BigDecimal is inlined into setFieldValue, so the BigDecimal import goes away. The order stays as it is: record the unit, check isValueSet so an empty field isn't filled with a converted -1, then convert. The calculator class and any other code that uses the old names still need a look. A test should check that switching units on an unset field leaves it empty, and that a set field converts exactly as before.